When a contextual action mode is active, ThemedActivity does not reliably know which mode is showing. As a result, a theme change made while the mode is open does not recolor that mode's background. The activity should always know the currently active action mode, so its styling stays consistent with the theme.

ThemedActivity holds a private actionMode field. When the theme changes and that field is non-null, it calls applyActionModeBackground on it. As far as I can tell, nothing reliably assigns the field. ActionModeChangeListener receives the started mode and applies the background, but it never stores the mode on the activity. So the re-theming path probably sees null and skips the open mode. My fix is to track the mode in the activity's own onActionModeStarted and onActionModeFinished callbacks. I also relax the field to package-private so the listener, which sits in the same package, can record the mode it sees too. That covers modes that arrive through the listener path.

On finish, I clear the field only if the finishing mode is the one stored. This way a late finish from an older mode does not wipe a newer one. I keep the super calls. A test should open an action mode, change the theme, and check that the background is reapplied. It should also check that after the mode finishes, the field is null and no stale mode gets styled.